The sport banner shows and reports the wrong things. When a user taps a banner item, the analytics event records the competition name of the first banner item but the status of the current one. Items with only one team go into the two-team layout. In the fallback layout, the title and name only show or hide based on the other field's value. The banner should show and log data that matches the item currently on screen.

The banner page-change handler stores the current position in bannerIndex. It uses getConfrontTeams() to choose between the two-team layout (rlTwoTeam) and the other layout (llOther). Right now any non-empty team list, even a one-element list, selects the two-team layout. That layout probably reads two teams, so a single-team item would either render half-empty or throw. It should need more than one team, so the check becomes size() > 1. Null and empty lists still fall through to llOther as before.

In the llOther branch, tvOtherTitle is filled from getCompetition() but only if getTitle() is non-empty, and tvOtherName is filled from getTitle() but only if getCompetition() is non-empty. The guards are crossed. An empty competition with a title present blanks the title, and the opposite case hides the name. I'm pointing each emptiness check at the same field it displays rather than swapping the setText calls, because the widget names match the current content assignments.

In the click handler, comp_name reads index 0 while comp_status reads bannerIndex, so every click past the first item logs mismatched data. Both should use bannerIndex. The surrounding try/catch already covers an out-of-range index.

Tests should check four things. A one-team item shows llOther. A two-team item shows rlTwoTeam. Each other-layout text view updates based on its own field. A click on a non-first item sends that item's competition and status.